BaseDisputeFragment_MembersInjector takes its ViewModelFactory through a project-specific provider type (common.InstanceProvider), while it already implements dagger.MembersInjector. That type does not match the standard provider type that Dagger components supply. The injector should accept the standard javax.inject provider, so it plugs into the Dagger graph like the other fragment and bottom-sheet injectors being aligned.

Right now the injector stores a field `viewModelFactoryProvider` typed as `InstanceProvider<ViewModelFactory>`. Both its constructor and the static `create` factory take that type. The class already implements `dagger.MembersInjector`, so the only mismatch is the provider type. Any component or factory that holds a `javax.inject.Provider<ViewModelFactory>` probably cannot hand it in without an adapter. The sibling injectors for BaseBottomSheet, BaseMovementFragment, BaseFragment and DigitalCardFragment are moving off their own custom provider and injector types to `javax.inject.Provider` and `dagger.MembersInjector`, so this one should match.

I could wrap a standard provider in an `InstanceProvider` adapter instead. That just keeps a parallel abstraction alive, so I am swapping the import and the three type references directly. The counter logic (`cancelCounter`, `notifyCounter`) and the construction in `create` stay as they are. Whatever calls `create` or the constructor needs a look to confirm it passes a `Provider`. I should also check whether anything else still uses `common.InstanceProvider` before it can go. A test should build the injector through `create` with a stub `Provider`, then check that injecting a fragment sets its view-model factory.